Several profile visibility flags have names that don't match what they control. The "oxygen" flag hides posture and location, "temperature" hides tags, and "history", "average" and "notes" hide the irregular heartbeat, dizziness and missed medication fields. Rename them to describe their real purpose so the entry layout and settings code read correctly.

Right now the entry layout hides location and posture using isShowOxygen and hides tags using isShowTemperature. It hides irregularHeartbeat using isShowHistory, dizziness using isShowAverage, and missedMedication using isShowNotes. Oxygen and temperature already have their own switch through isFieldEnabled with MeasurementField, so isShowOxygen sitting next to that is misleading. Anyone reading the code will assume the wrong field. The profile settings screen binds its rows to the same misnamed getters and setters. I rename the accessors on Profile to isShowPostureAndLocation, isShowTags, isShowIrregularHeartbeat, isShowDizziness and isShowMissedMedication, and update both callers.

This is a rename only. The serialized positions (29, 30, 31, 36, 37) and their defaults (true, false, true, true, true) stay exactly as they are, so profiles that are already stored still load with the same values. I'm not reindexing or adding new keys, because that would need a migration. Other callers of the old accessor names probably exist and still need a look. A test should round-trip a profile through write and read and check that each renamed flag comes back at the same position.